The file helpers used across the app for writing bytes, reading streams fully, reading text, hashing and deleting trees have meaningless one-letter names like U, P, Q and L. Every call site is therefore hard to read and review. They should carry names that say what they do.

In the snapshot save task, the tab snapshot bytes and the WEBP-compressed bitmap are written through b_2.U. Nothing at the call site says that this writes a byte array to a file. The same helper class also provides P, which reads a stream fully, and Q, which reads text, and the d_2 class has n, o, i and L for MD5 and hex work and for tree deletion. The fix is to rename each helper in place: writeBytes, readFully, readText, md5OfFile, md5Hex, toHex and deleteTree. I am not adding wrapper methods next to the old ones, because that would leave two names for one behaviour.

A rename has to reach every caller in the same change or the build breaks. That includes WorkTask, Dispatcher, DorteraWebView, TabStore, FaviconCache, IntentTask, WrappedDelegate and the recursive call inside deleteTree, and probably other callers that still need a search. Behaviour must stay exactly the same. A test should confirm that a snapshot written with writeBytes reads back byte-for-byte through readFully.